The multiple-selection screen (MultipleOperationFragment) no longer builds against the current shared core and theme APIs. Other screens have already been moved onto the renamed theme lookup, item-factory and dialog-listener APIs, but this fragment still calls the old helpers. It needs to compile again and behave exactly as before. The preselected song should still scroll into view without crashing when the index is out of range. Deleting should still show the confirmation toast and go back. Status bar styling, list items and selection state should stay unchanged.

Today the fragment uses four things that no longer line up with the rest of the code. It imports ListItemFactory and RecyclerViewUtils from app.core. It gets the status bar theme through ThemeManager.getThemeStyle. It assigns a lambda to deleteDialog's doneListener property. The other screens being updated at the same time all switch their ThemeManager calls to getThemeModelKey and pass the result straight into StatusBarUtil. So that is the call to use here too, probably with the same return type StatusBarUtil.setupStatusBar already expects. The dialog probably exposes its done callback through a setter now, so I'll call setDoneListener with the same body: show the toast for R.string.fd, then call activity?.onBackPressed(). Item creation in buildItems moves to ViewHolderFactory4.create with the same arguments: the MultipleSongViewHolder class, the media, an empty string and the state.

For the scroll, I'd rather not hunt for a renamed home for scrollToPositionSafe. I'll write the guard inline where the items are bound. It takes the recyclerView only if it is non-null. It scrolls only when defaultSelectIndex falls in 0 until the adapter's itemCount. It treats a missing adapter as zero items. That covers the cases that matter: a negative default index when nothing is preselected, an index past the end of the list, and a view or adapter that isn't there yet. I believe the old helper guarded the same way, but that still needs a quick look so behaviour doesn't quietly change.

A test should open the screen with a valid preselected index and check that the row is scrolled into view and marked selected. It should also use an index of -1 and an index equal to the item count, and neither should crash or scroll. Finishing a delete should still toast and pop the screen. Any other callers of the old ThemeManager or factory names still need checking.